PhotoActivity is hard to read in two places. The placeholder ImageView gets its black background from a raw hex literal, and the PhotoView tap callback names its coordinate parameters v and v2. Both should say plainly what they mean, and the behaviour must stay exactly the same.

In PhotoActivity a plain ImageView is built, given a black background through the literal 0xff000000, sized to MATCH_PARENT, and added to listViews. Further down, the PhotoView's OnViewTapListener implements onViewTap(View, float v, float v2) and only calls PhotoActivity.this.finish(), so a tap closes the activity. The literal makes the reader decode ARGB to see that it is opaque black, and v/v2 hide that the floats are the tap's x and y.

I'll use Color.BLACK from android.graphics, which means importing Color. It is the same opaque-black int value, so rendering doesn't change. I'll rename the listener parameters to x and y. Nothing reads them, and parameter names aren't part of the override signature, so the callback still overrides and no callers are affected. There's no new behaviour to test; the existing check that the background is black and that a tap finishes the activity should still hold.